The built-in bot templates no longer compile. The trigger model's constructor parameters are now named `type` and `condition`, but the template definitions still pass `triggerType` and `pattern`. The welcome, help, scheduled-reminder and echo templates must build their triggers against the current model so the module compiles and the templates work as before.

In `BotTemplate`, each predefined template builds its `BotTrigger` with named arguments `triggerType` and `pattern`, plus `botId` and `responseTemplate`. The trigger model now uses `type` for the trigger kind and `condition` for what it matches on. That is the likely cause of the build failure: named arguments that no longer exist. Other parts of the codebase are being moved to new property names in the same pass, such as `WebSession` and `CleanupStatistics`, so this is a caller catching up with a renamed model. I would not add compatibility aliases on the model. I will rename the arguments at the four trigger sites: member_join, command, schedule and keyword.

The values stay exactly as they are: "[MEMBER_JOIN]", "/help", the cron string "0 9 * * *" and "echo", along with each response template. Only the argument names change. Any other code that reads `triggerType` or `pattern` from a trigger probably needs the same rename and is worth a search. A test should build every predefined template and check that each trigger's `type` and `condition` hold the expected values.